In the case-history add screen, the field that holds the DrugStore is called historyLoader. That name is misleading: the object has nothing to do with loading history. It supplies the drug list that fills the shared medicine list, and it is closed when the activity is destroyed. Anyone reading the code is misled about what it does. The field, and the local list built from it, should carry names that match what they hold, and behaviour should not change.

The activity declares a private DrugStore field named historyLoader. It creates it in setup next to syncService, and closes it in onDestroy after syncService.close(). Its one real use is in the block that clears BaseActivity.medicineList and refills it in place. That block calls getDrugs(), keeps the result in a local called drugGroups, and reads each DrugItem's name and id into a Department. Neither name fits. The store is not a history loader, and the list holds single drugs, not groups. The comments stress that the shared list is cleared and refilled rather than replaced, because the drug dialogs built in onCreate hold a reference to it. That part must stay untouched.

I'll rename the field to drugStore, after its type. I'll rename the local list to drugs, to match getDrugs(). The same naming is being applied elsewhere in the project: HomeActivity's stores become tipsStore and followupStore, and PullListView's setonRefreshListener becomes setOnRefreshListener. This is a purely mechanical rename across the declaration, the construction, the loop, and the close call, so the lifecycle stays exactly as it is. The field is private, so nothing outside this class should reference it, but I'll let the compiler confirm that. No new test is needed beyond building the project. If the screen has existing coverage, it should still show the medicine list filled from the store and close the store on destroy.